When the video rotator on the YouTube screen gets a new list, the pages already built keep showing the old videos, and only the page count changes. A replaced list should rebuild every visible page so that stale titles disappear.

Right now VideosRotatorAdapter.setData swaps in the new youtubeTopList and calls notifyDataSetChanged. It does not override getItemPosition, so the default POSITION_UNCHANGED applies. The pager therefore keeps the existing fragments and only re-reads the count. The existing test only sets an empty list and checks that getCount is 0, and that case never exercises page contents. The fix is to override getItemPosition to return POSITION_NONE, so every page is dropped and rebuilt from the new list after setData. I also update the setData comment. FacilityRotatorAdapter has the same pattern and gets the same override.

The test should replace the list with a single non-empty item, "Replay", and check that the count is 1. It should then wait until the pager's texts contain "Replay" and no longer contain "Opener". An empty replacement is not enough, because it cannot show whether a page kept its old data.